After a successful report payment, the payment page opens the report details screen by naming its class as a plain string. That name gets no compile-time check. A renamed or moved activity would only fail at runtime, right after the user has paid. The screen is now part of the build, so it should be referenced directly and the compiler should catch any mismatch.

In OrderPaymentPage, two success paths build the report intent the same way. Each uses setClassName with the literal "com.raldevo.report.ReportDetailsActivity", then adds report_id from data.getLong("id"), iden set to "con", and FLAG_ACTIVITY_CLEAR_TASK. A string-named component compiles even if the class is missing or renamed. The mistake would then show up only as a failed launch right after payment. Since ReportDetailsActivity is available to compile against, I'll import it and build the intent with the class-based Intent constructor. The extras and flags stay exactly as they are. The adapters that open the second-opinion payment pages get the same treatment, using fully qualified class literals.

I'm changing both call sites so they stay identical. Leaving one on the string form would keep the hidden failure on that path. The resolved component should be the same package and class as before, so the activity's manifest entry should need no change. The import now makes the build depend on that class existing, which is the point. A test should drive each success branch and check that the started intent resolves to ReportDetailsActivity, with report_id, iden "con" and the clear-task flag intact.